When I open the perfect-information screen from a rule in the coins list, it sometimes shows a different rule than the one I tapped, or crashes when that rule sits far down the list. It should always show the rule I picked.

Right now the screen filters mMycoins.getRule_list() down to the five codes it handles, keeping the server's order, and then does ruleList.get(index). But index is the position in MyCoinsActivity's list, which is longer and unfiltered. So whenever the coins screen shows extra rules before or between these five, the position points at the wrong entry. When the position is past the end of the filtered list, the call throws. Remapping the index would mean copying the other screen's layout logic here, and that copy would be fragile.

Matching on code is sturdier. ruleobj already holds the rule that was picked, probably handed over by the caller, so I loop over ruleList and swap in the entry whose getCode() equals ruleobj's code. If nothing matches, ruleobj keeps its passed-in value instead of crashing. The stale comments about index counting filtered entries need rewriting. A test should open this screen from a coins-list row whose position is past the filtered count. It should check that the matching rule's text appears and that nothing throws.